When a number format pattern is parsed, callers cannot reliably tell whether a section formats a calendar date or time of day, or an elapsed duration such as "[h]:mm:ss". Both kinds end up looking the same from outside. Code that classifies cells, for example to decide whether a value should be treated as a date, gets elapsed-time formats wrong. The parsed pattern should say whether it is a date/time section and whether it is an elapsed-time section. That information should survive copying, count in equality, and be cleared on reset. Pattern code also has to keep compiling against the renamed members elsewhere.

Right now the parser tracks a section's kind in the internal `mode` value, and formatting treats `mode == 3 || mode == 4` as the date path. That adds 1462 days for the 1904 date system, and so on. The trouble is that recognising a bracketed elapsed token also moves `mode` to 4. The bracket branch only accepts it when the current mode is 9 or 3, then sets `mode = 4` and emits the hour/minute/second code. After parsing, a pattern like "[h]:mm" and an ordinary time pattern can end up in the same mode. Anyone reading the result cannot tell a clock time from a duration.

I'll record the elapsed case at the only place it is detected: inside that bracket branch, right after the mode switch. Doing it there is better than trying to infer it later from `mode` or from the emitted codes. The emitted character codes for hour, minute and second differ, so checking them would mean scanning the buffer and knowing every elapsed code. The parser already knows the answer at that point. Then, where a section finishes successfully, next to `ok = true`, I derive the date flag as mode 3 or 4 and not elapsed. Computing it once at the end keeps it consistent with whatever mode the section finally settles in. That includes the case where the section separator is pushed back with `run.back()`.

Because the pattern is copied, compared and reused, both booleans have to go into the copy routine, the equality check and the reset that sets the defaults. If they were left out of equality, two patterns differing only in elapsed-ness could be treated as interchangeable by any cache that relies on it. If they were left out of reset, a reused instance would carry the flag into the next parse. The derivation of the date flag uses `!elapsedFlag`, so the reset of the elapsed flag matters before each parse.

Other code has renamed things this file touches. The Unicode block lookup is now reached through `getInstance`. The book exposes the date-time worker as `tempStyles` and the 1904 switch as `flagged`. I'll update those references so the logic stays the same. The name `tempStyles` for a `DateTimeValue` is unclear, but it is the member the book now provides. Whether anything else reads `dateTime` or `date1904` from this file still needs a look.

Tests should cover several cases. A plain date such as "yyyy-mm-dd" should report date and not elapsed. "[h]:mm:ss", "[m]" and "[s]" should report elapsed and not date. A pure numeric pattern like "0.00" should report neither. A copied pattern should carry both flags. Patterns that differ only in these flags should compare unequal. After a reset, both flags should read false.